Two test classes, StaticTest and NewsActivityTest, each carry their own copy of a small routine that waits for pending AsyncTask background work before going on. The duplication should go, so both tests wait the same way and any fix to the wait is made once.

In StaticTest's online() setup, the test makes sure the offline start-up syncs have ended before pointing http.proxyPort at the mock server. It does this by queuing a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR and waiting up to 10 seconds for it. Because that executor runs tasks one at a time, the latch only opens after everything queued earlier has finished. NewsActivityTest repeats the same three lines to wait for image loaders. TestData already holds shared test helpers, so I am adding a static awaitAsyncTasks() there that returns whether the latch opened in time.

Each caller keeps its assertTrue, so a timeout still fails the test where it happens, and the 10-second limit stays the same. Once the calls change, the AsyncTask, CountDownLatch and TimeUnit imports in both tests are no longer needed. TestData needs those imports now. Behaviour should not change, so the existing tests passing is enough of a check.